The coroutine code compares results against a suspension marker taken from `ch0.COROUTINE_SUSPENDED`, a local holder with an unclear name. That is fragile. Callers should detect suspension through the standard Kotlin coroutine intrinsic, so the check lines up with what the runtime actually returns.

In this file, `awaitValue` calls `source.b(...)` and returns the result unchanged when it equals `ch0.COROUTINE_SUSPENDED`; otherwise it discards the result and returns `gk4.a`. A second routine further down assigns the same marker to `suspended` and only goes on to `scope.N(objInvoke)` when the invoke result differs from it. Both rely on `ch0` holding the same object the coroutine machinery hands back. If that object ever differs, suspension is misread as a finished value and the caller gets a unit result instead of suspending. I want the canonical `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. From Java that means the getter call plus the import. The identity comparisons stay as they are, since the marker is a singleton.

The same swap is needed everywhere `ch0.COROUTINE_SUSPENDED` appears, not only here. That includes `ComposeUtils`, `SuspendOperation`, and the Kotlin files, where the top-level `COROUTINE_SUSPENDED` import is the cleaner form. I still need to search for any leftover uses of `ch0` and decide whether it can go. A test should check that a suspending source makes `awaitValue` return the marker, and that a source which completes at once yields `gk4.a`.